The Strava row under Tracking settings does nothing useful when the user has never connected Strava. Strava's authorization page only opens as a side effect of uploading an activity, so there is no way to link an account up front. Tapping the row should open Strava's authorization page when no access token is stored, and should not ask again once the account is connected.

Right now the only place that builds Strava's mobile authorize URL is inside the upload path. When stravaData has no access_token or no refresh_token, the code stashes the log in pendingActivity and starts an ACTION_VIEW intent for that URL. The URL carries the client_id, a redirect back to the package scheme, response_type code, approval_prompt auto and scope activity:write. The settings flow, through ReceiverFragment's onCreate, has no way to reach this without an activity to upload. I'm moving the URL building and the startActivity call into a public authorize() method on StravaUploader, and the upload path calls it. That keeps the parameters in one place instead of copying them into the fragment.

ReceiverFragment then calls StravaUploader.getInstance().authorize() only when stravaData has no access_token, so a connected user isn't sent to Strava again. When it's opened from settings, pendingActivity stays unset. Whatever handles the redirect and token exchange should probably cope with having nothing to upload afterward, and I still need to check that. The test should tap Tracking and then Strava, and check that the started intent points at the authorize page. It should then follow the page's redirect link into a fresh start and assert that stravaData now holds an access_token. Tapping the row again must start no activity.